MegLiveDetectPrivateConfig exposes public setters for every field (biztoken, language, media resource path, url, request mode, liveness type), and nothing calls them. The project is clearing unused accessors across its beans, and this class should keep only the getters that callers actually read.

MegLiveDetectPrivateConfig has a getter and a setter for each of its six fields. The setters for biztoken, language, mediaResourcePath, url, requestMode and livenessType appear to have no callers. This is part of a wider cleanup of accessors that nothing uses. In some beans the getters go and in others the setters go, depending on which side is dead. Here it is the setter side, so I drop all six and keep the getters and their doc comments.

Before deleting anything, I need to check how the fields get their values. If the config is filled by a JSON or reflection-based library, that library may still need the setters even though no code calls them by name. Field-based binding would not need them, and neither would a constructor. That wiring still needs a look, and I should search for any reflective or serializer use of the class. A test should build a config the way production does and assert that every getter returns the expected value. That would catch a field that silently stays null or zero after the setters are gone.